The test flow that reaches the in-app card payment page and opens the saved-card picker exists in two places. The wallet tests have it as a private helper, and the third-party insurance test spells it out inline. The two copies also wait on different things. The insurance one waits for the bank-list request to go out, and it has to measure and lay out the card list by hand before it can click it. I want that route, and the step that asks for the bank's code and pays, shared across job tests. Then every card-paid product test follows the same route and the same waits, and stays short.

`WalletJobTest` has a private `cardPickerOfAnInvoice` that does the full route for a Sayad cheque invoice. It opens the product and inquires. It confirms the `PreviewDialog` if one shows, though it also accepts landing on `PaymentFragment` directly. It then picks the second channel and presses pay. On `CnpgPaymentFragment` it reads the private `cards` list by reflection until the first card has a `bankName`. It then opens the card number field, waits for the first view holder in the `SelectBankCardBottomSheet` list, and asserts that "بانک آزمایشی" is shown. `CarInquiryJobTest.nationalCodeAndPolicyCodeShowTheInsurancePaidByCard` repeats most of this inline in a weaker form. It insists on a preview dialog. It treats the saved cards as ready once `backend.lastRequest("v1/ShaparakBankListService")` is non-null. It forces `measure`/`layout` on `cardsRv` so the first view holder exists. Only then does it click the card, enter the CVV2, request the OTP, read `backend.cardCode()` and pay.

The problem is duplication plus drift. A request having been sent is not the same as its answer having filled in the cards, so the insurance test's wait is looser than the wallet one. Its manual layout is there only because it never waits for the picker to bind. Any further product paid by card would copy one of these two variants.

I'll move the wallet version into `JobTest` as `cardPicker(product, vararg values)`, because it is the more careful of the two. It tolerates either order of preview and payment page, waits on the data itself, and waits for the view holder instead of faking a layout pass. It will return the activity, the card fragment and the picker binding as a `Triple`, so callers can choose a card or inspect the picker. Alongside it goes `payByCardCode(card)`, which requests the OTP, waits for `backend.cardCode()`, types it and presses pay. I'll leave CVV2 out of that step. The insurance test sets it after picking the card, and a test may want to leave it empty on purpose. Putting the helpers in the base class rather than in some shared interface keeps them next to `openProduct`, `fillAndInquire`, `waitUntil`, `findText` and `backend`, which they use.

A few assumptions carry over. The helper clicks channel position 1, so it only fits products whose second channel is the in-app card. The KDoc should say so. It also asserts the stub's bank name in the picker, which probably holds for every product served by the same stub, but that is worth a check. The reflection on `cards` breaks if that field is renamed, the same as it would today. The picker is taken from `ShadowDialog.getLatestDialog()` right after idling the main looper, which matches the current wallet behaviour.

The base class gains imports for `PreviewDialogBinding`, `BottomSheetSelectBankCardBinding`, `CnpgGetCardList`, `SelectBankCardBottomSheet`, `CnpgPaymentFragment` and `assertTrue`. `WalletJobTest`'s helper shrinks to a one-line call to `cardPicker` and drops the imports it no longer needs, though it still imports `CnpgPaymentFragment`. The insurance test destructures `cardPicker(...)` for the third-party insurance product with its two codes. It clicks the first saved card, idles the looper, sets the CVV2 and calls `payByCardCode`. Its now-unused imports go. I'll still check whether it uses `View` or `ShadowDialog` elsewhere before touching those imports.

No new test is needed. The existing ones pin the behaviour. The wallet tests must still find the picker with the saved card. The insurance test must still reach `ThirdPartyInsuranceResultFragment` and show the insured name and insurer. If the stricter wait or the skipped manual layout changed anything, that test would show it.